The start screen now shows a "new version available" dialog whenever the server lists a newer app version. The permission test that taps the acomodo button checks the dialog message only once. It should instead wait until the newest dialog reports "Permiso ID: 522", so an earlier dialog cannot make it fail.

The test currently asserts on awaitDialogMessage() right after clicking BTN_Inicia_Acomodo. Inicio's ConsultVersion now queries the version table and, when the stored version is above 3.0, opens an update dialog. InicioTest shows that a 3.1 row can exist in the test data. So a dialog may already be open before the permission dialog appears. awaitDialogMessage probably returns whichever dialog message it sees first, which may be the update text, and the contains check then fails straight away.

The next step in the same test already polls with waitUntil on shadowOf(TestSupport.latestDialog()).getMessage() until it contains "Permiso ID: 24". I will use that same pattern for the 522 check rather than add a new helper. The test should still require the 522 message, then the 24 message, and that no activity starts. TiendaInicioTest's check for "10201" has the same exposure, so it needs the same treatment, with its import moved from awaitDialogMessage to latestDialog.